The outdoor-exercise activity no longer fits the rest of the project. It imports analytics, preferences, touch-listener and UI-handler classes from packages that have moved. It uses Google Maps and location classes through short, unclear names with hand-set fields. It also refers to view IDs, listener methods, a dialog field and a track-loading helper by names that have since changed. The screen should build against the current packages and layouts and use the public Play Services location and map APIs. Location tracking, distance accumulation and track saving should behave as they do today.

Today the activity implements a map interface called only `d_2`. It asks for location updates through a `LocationRequest` whose fields are poked directly (`a`, `b`, `c_4`, `d_4`), and it gets its client through `i.a(this)` and a method `c(...)`. Putting the field writes together: priority is 100, the interval is `tracker.updateInterval`, and a fastest interval of 3000 ms is explicitly set. The interval/6 default is written first but is then overwritten. The `LocationRequest.a(...)` calls look like argument checks, probably rejecting negative values. I can't tell more than that from the names.

The need is mostly alignment. Sibling activities are moving to the same vocabulary. They implement `GoogleMap.OnCameraIdleListener` in place of `d_2` and import `Analytics` and `ScaleTouchListener` from `adsdk`. They take `PrefUtils` from `app.prefs` and use the layout ID `btn_long_click_finish`. This file should match, with `UiHandler` coming from `app.handler`. The view bindings change to `btn_long_click_finish` and `runwayProgress`. `LongClickProgressView` now calls back through `onProgress`. `TooShortDialog` exposes its callback as `listener`, and the track reader in `AppUtils` is `loadSavedTracks`.

For the location request, I could keep mirroring the internal fields, but the public setters express the same thing and survive library updates. I'll use `setPriority(100)`, `setInterval(interval)` and `setFastestInterval(3000L)`. I'll also use `LocationServices.getFusedLocationProviderClient(this).requestLocationUpdates(request, tracker.locationCallback, Looper.myLooper())`. Setting the fastest interval explicitly makes the interval/6 step irrelevant, as it already was. The setters probably do their own validation, so the separate check calls can go. The `SecurityException` fallback that reports a 0,0 fix stays as it is. I'm keeping the no-arg `LocationRequest` constructor for now rather than redesigning how requests are built.

The per-fix `AppUtils.recordDistance(formartDistance)` call, guarded by a non-zero check, goes away. I should confirm that `AppUtils` no longer needs it and that nothing downstream relies on it. The `save_distance` preference write, `refreshDisplay()` and `saveTrackPoint` still run on each accepted fix. Distance shown and persisted during a session is therefore unaffected, but whatever else consumed that recorded value needs a look.

Edge cases to keep intact are on the track path. `initData` empties `save_track`, so the first fix of a session finds an empty list and takes the else branch. `saveTrackPoint` still handles a null list from the loader, so the rename must not change the loader's null-versus-empty behaviour. The too-short check (under 60 seconds and under 0.05 km) still shows `TooShortDialog`, but it now wires this activity through `listener`. If that field name is wrong, the dialog's callbacks silently go nowhere. The layout XML has to really define `btn_long_click_finish` and `runwayProgress`, or ButterKnife fails at bind time.

Several other places have to agree with this file. These are the layout resource, the `LongClickProgressView.OnLongClickStateListener` interface, the `TooShortDialog` field, `AppUtils.loadSavedTracks`, and the moved `UiHandler`, `PrefUtils`, `Analytics` and `ScaleTouchListener` classes. I'll need to check each one. A test should cover the location request: with a given `updateInterval`, it should carry priority 100, that interval, and a 3000 ms fastest interval. Another test should check that a session's first fix starts a fresh track and later fixes append to it. It should also confirm that `save_distance` holds the two-decimal rounded kilometre total. Finally, a short workout should still route the dialog's callbacks back to the activity.